On the Mine screen, tapping the customer-service row does nothing. Users who want help have to read the number and type it into the phone app themselves. Tapping the row should open the phone dialer with the shown service number already filled in, so users can call support in one step.

The click handler in MineFragment switches on the view id. It handles cases like ll_new_account_guide, which starts NewAccountGuideActivity, and ll_news_set. No case exists for ll_call_service, so a tap on that row falls through without doing anything. The number shown on screen is already held in mTvService. The plain fix is one new case that sends Intent.ACTION_DIAL with a "tel:" Uri built from mTvService.getText(), which means importing android.net.Uri. I pick ACTION_DIAL over ACTION_CALL because the dialer only pre-fills the number and lets the user confirm, so no call permission is needed. Reading the number from the TextView, not hardcoding it, keeps it matched to what the user sees. If that text ever holds spaces or dashes, it is probably worth checking that the dialer still parses it.

While I'm in this handler, I'm also adding a new break at the end of the ll_new_account_guide case, since its existing break will end the new case instead. Without it, that case would fall straight into the new one and start the dialer too. The ll_call_service row must also be clickable and wired to this listener, which probably happens where the other rows are set up and still needs a look. The test should click ll_call_service and check that the next started intent has action ACTION_DIAL. It should sit right after the new-account-guide check, which still expects NewAccountGuideActivity, so it also catches any accidental fall-through.